In MainActivity, the shorter `start` overload names its image list parameter `imageuris`, while the full overload it delegates to uses `imageUris`. The mismatched casing breaks the camelCase convention and makes the two signatures look inconsistent. Both overloads should use the same parameter name.

MainActivity has two static `start` methods. The shorter one takes an activity, a fade flag, an album id, challenge names and a list of image `Uri`s, and forwards them to the full overload with the type fixed to "public". Its last parameter is spelled `imageuris`, all lowercase. The full overload spells the same value `imageUris`. This is only a naming inconsistency, but the two sit next to each other, and the lowercase form breaks the camelCase used for every other parameter in both signatures.

I am renaming the parameter to `imageUris` and updating the one place it is used, the forwarding call. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Behavior stays identical, so no new test is needed. Existing callers of both overloads should still compile unchanged.